Every call that uses BasicService has to cast the result of method() back to the service interface it was built with. This repeats the interface name, clutters each request chain, and lets a wrong cast compile. Calling method() should hand back the right interface type directly.

In the settings screen, both the update check and the logout confirmation build a BasicService from IAuthService.class and then cast method() to IAuthService before calling update or logout. The same pattern shows up in the event-handling screen with IEventService and in the project list with IProjectService. The class literal already carries the type, so method() probably just doesn't declare that it returns T. The fix belongs in BasicService: declare method() to return T. A static helper per service, or a cached field per activity, would only hide the casts while adding more code. Once method() returns T, the compiler checks the interface at every call site.

Every caller then has to drop its cast. That includes the two calls here, the ones in EventHandlingActivity and ProjectLstActivity, and probably others I still need to find. The request chains stay as they are, with the same compose, lifecycle-binding and scheduler calls, so runtime behaviour should not change. The main check is that the project compiles with no casts left and no unchecked warnings in BasicService. After that, a quick run of update and logout should confirm both still reach the same endpoints.